The same cart helpers live in several packages with different names for one thing. This view holder pulls them from app.common.cart.util and calls countSizeModifiers and sizeModifierIterator. Other classes use other packages and names, such as getSizeCount and sizeItemsCount. Callers should use one shared helper class with one consistent naming, so size handling reads the same everywhere and there is a single place to maintain.

In MenuItemDetailsViewHolder, the size section counts the item's size modifiers. Above three, it refreshes sizesAdapter, hides sizesContainer and shows sizesRecyclerView. Otherwise it walks the sizes with an iterator and inflates one item_size_fixed card per ModifierItem. Both helpers come from app.common.cart.util.CartUtils. MenuItemFragment and MenuItemLoader import their own CartUtils from other packages and name the same operations differently. The duplication is the problem, not the logic. I point this class at the shared app.util.CartUtils and switch to sizeCount and sizeIterator. Both read getSizes().getModifierItems(), which is probably what the old helpers did too, but I still need to confirm that.

I keep the raw Iterator and the ModifierItem cast rather than moving to the generic type. That keeps the change to renames and leaves the loop and the tagging comment as they are. The other callers move to the same class. Once nothing references the old packages, they can probably be deleted, which needs a project-wide search. A test should check the boundary at exactly three sizes, which must still produce fixed cards, and at four, which must use the recycler view.